The product tab of the store page no longer compiles against the reworked base fragment and home view model. Parts of their contracts have changed: whether the "has more" flag and the tapped item can be null, and the names of the shelf callbacks. The product tab has to follow so the module builds again, while behaving exactly as before for users: paging, taps, adding to the shelf, toasts and the loading mask.

OpenProductFragment overrides queryTabProduct with a moreCallback of type (Boolean?) -> Unit, and onRootClick with a non-null data: Any. The base OpenStoreFragment now works with a (Boolean) -> Unit "has more" callback, which matches the new PagedListFetcher's query signature. Taps are routed through viewClickBlock, which passes data: Any?. Those overrides therefore no longer match their supertype declarations and have to change.

I'll make the flag non-null and data nullable. The body needs no change: the `is OpenProductModel` check already handles null, and moreCallback is only passed through to homeViewModel.queryTabProduct. Whether that view model function now takes a non-null flag still needs a look. For adding to the shelf, the view model's named parameters are now errorCallback and stateCallback instead of failCallback and loadingCallback, so I'll rename those arguments. Their lambdas stay the same: toast the message or the fallback string, and show the loading mask when the state is 2, otherwise hide it. The null/blank optClose default of "0" stays unchanged. Other subclasses of OpenStoreFragment probably need the same signature update. A test should check that a null tap does nothing, that paging stops when the flag is false, and that state 2 shows the loading mask.